Some helper names in the activity layer are confusing. The base activity's accessor for the signed-in user's id is called getUserId_2, which says nothing about where the id comes from and suggests a second, competing variant. The car list adapter's method for handing it new data is misspelled as setDate, which reads like a date setter. These should become clear, accurately spelled names throughout, with no change in behaviour, so the group settings screen and other callers are easier to read and maintain.

In BaseActivity, getUserId_2 simply returns getAppHelper().getAccountData().getUserId(). The name hides that it is the account's user id, and the "_2" suffix makes a reader wonder which other version exists. I'm renaming it to getAccountUserId because that matches where the value comes from. Keeping a deprecated alias that forwards to the new name would mean two names for the same thing, so I rename it and update every caller. In BaseActivity those are the near-car prompt checks against subscriber and subscribed, the unread popup check, and the TeamTransferData header comparison. In GroupSettingActivity they are the clear-messages handler and the exit-group success callback, which calls deleteGroupChat, deleteGroupInfo and deleteGroupAllMessage. The arguments and call order stay exactly the same.

The same screen calls mAdapter.setDate(mCarList) after loading the group's cars. That is a misspelling of setData, so the adapter's method has to be renamed too. Other activities that subclass BaseActivity or use that adapter probably still call the old names, so I need to search the whole project for both before building. The method is protected, so only subclasses and classes in its package can reach it, and a full compile will catch any caller I miss. There is no new logic to test. The point of checking is that everything compiles and that clearing and leaving a group still act on the signed-in user's data, unchanged.